The inputs handed to the task queue for a key's parents are wrong. Each parent should be converted through the dispatch function, with order kept. Instead the function is used to choose which raw parents to keep. Related-URI lists have the same fault, so downstream work runs on the wrong values.

Right now the code builds `parents` from `SequenceBuilder.generateParents` and wraps it in a `FilteringIterable` with `DispatchFunction.kindSeven`. It turns that into a list and passes it to `taskQueue.runWithInputs`. The local is named `predicate`, but what the queue needs is the value the function produces for each parent. A filter only decides whether to keep the original element, so the queue gets raw parents or a subset of them. The related-URI branch in `UriActionFunction` wraps its list in `FilteringIterable` with a `DispatchLambda6` in the same way and needs the same fix.

I'll use Kotlin's `TransformingSequence` directly rather than write another wrapper. It maps lazily, and `SequenceBuilder.toList` forces it once. I still need to confirm that `ClassIdSequence` and `RelatedList` are Kotlin `Sequence`s and that `toList` accepts one. An empty parent sequence should give an empty list. A test should check that the queue gets exactly one input per parent, equal to `kindSeven` applied to it, in the same order.